In NoteEditor, the method that inserts an image into the current layer uses misleading local names. The new ImageElement is called startEnt, the decoded CacheItem is startUri, and its list is startHit. These names make the code hard to read and review. They should be renamed to say what each value is, with behaviour left exactly as it is.

This method first gets an ImageElement from the edit-mode layer's createImageElement(x, y, bitmap). It then decodes defaultUri into a CacheItem through pageDataManager and wraps that item in a one-element list, which is set as the element's hits. It also gives the element a random UUID, recycles the bitmap unless it is already recycled, and adds the element to the NoteElementManager. The names startEnt, startUri and startHit suggest a start point, a URI and a single hit, but the values are an image element, a cache item and a list. Readers are misled. I want imageElement, imageItem and hits instead. The same sort of cleanup is going on in CompositeUndoRedo's loop variable, SelectLayer's controller drawable and the type parameter in UndoRedoManager.

This is a pure rename, so the control flow must stay identical. That means the same early returns for a null layer, a null element and a null decoded item, the same order of calls, and the bitmap still recycled before addElement. A test should only confirm that inserting an image still adds one element with a single hit and a non-empty UUID. It should also confirm that the method returns early without adding anything when decoding yields null.